The SSO login handler no longer builds against the shared auth, logging and connection-error APIs it depends on. Those APIs have been renamed: the error-reporting helper, the connection-error enum values, the logout-then-login launch action, and a named argument of the auth-code exchange call. The view model and the URL-validation screen are already being moved to the new names in the same effort, so this handler is what still blocks the build. It needs to compile again with unchanged behaviour: the same dialogs, the same error reports and the same logout-then-login flow when an ID token is already saved.

Right now the handler reports failures by calling a free logMessageAndReport function and passing Logger2 as its first argument. It does this in three places: the AuthorizationException branch and the generic exception branch of the intent-creation callback, and the onFailure lambda of exchangeAuthCode. On the success path it picks a connection status with ConnectionErrorType.values()[0], which relies on enum declaration order, and then branches on SUCCESS, SERVICE_UNAVAILABLE and MALFORMED_DATA. It matches SsoLaunchAction.LogoutThenLogin to end the session for the saved ID token, and it passes the authorization response to exchangeAuthCode under the named argument authResponse.

All of these names have moved in the shared code. Logging is now reached as an extension, Logger2.logMessageAndReport. ConnectionErrorType has an explicit default, and its values are now NONE, TIMEOUT and HTML. The launch action is LaunchSsoLogoutThenLogin, which matches what IdentityServiceViewModel now emits. The exchange parameter is called authorizationResponse. I will align each call site and leave the arguments and the control flow as they are. The tag, method and message strings passed to the reporter stay identical.

I use ConnectionErrorType.default rather than keeping the index lookup. The index only worked as long as the success value happened to be declared first, and the explicit default states what the code means, so I rewrite the comment to say it. For the branches I keep the same failure types: TIMEOUT goes to SERVICE_UNAVAILABLE_FAILURE, HTML goes to MALFORMED_DATA_FAILURE, and everything else goes to showDialog. Whether that mapping fits the new value names probably deserves a separate look, but it is outside this change. I do need to confirm that default really is NONE, because otherwise the browser launch path would silently stop running.

The URL-validation decorator changes in the same way, moving to showDialog and trackVerifyUrlErrorEvent. Any other matches on the old launch-action name or callers of the free logging function still need a search. Tests should pin down three things. First, a saved ID token leads to startLogoutWithIdToken and then a fresh login. Second, an auth code result reaches exchangeAuthCode with the response intact. Third, both exception branches still log and report before showing their dialogs. The success path should still set browserLaunched after onIntentCreatedForSso.